Role checks in the fabric list's long-press handler compare AppContext.roleTypeRoot against bare numbers (5 and 19). This makes it hard to tell which roles get selection behaviour. The checks should read as named supplier roles, the same way the other fragments express them, and behaviour must not change.

In Fragment_Fabric, onItemLongClick tests whether AppContext.roleTypeRoot is 5 or 19. For those roles it enters selection mode directly when type is 1. The comment also says that in other types those roles get a choice between assigning and pushing. The magic numbers tell the reader nothing. The same literals are being replaced with named role constants from AppConst in the order list and "My" fragments, where 5 maps to SupplierBoss and 19 to SupplierManager. I use those same names here so every screen speaks one vocabulary. A local constant or a comment would fix this file only.

Behaviour must stay identical, so the constants have to equal 5 and 19. That needs a look in AppConst before I rely on it. The only other edit is the AppConst import. A test should long-press an item as roleTypeRoot 5 and as 19 and confirm selection mode still appears for type 1. It should also confirm that other roles behave as before.